On the item detail screen, the action buttons for a message can be stale or missing. They are worked out only once per message. If the status bar notification arrives or changes later, the buttons do not update. Users should see the current notification's actions.

Right now the `actions` list in ItemDetailScreen is wrapped in `remember(message)`. Its body reads `statusBarNotification` for non-flags packages other than SMS, so for those the actions come from that notification, or are null when there is none. Because only `message` is a key, a later or changed `statusBarNotification` never triggers a recompute. The screen keeps whatever it captured first. Often that is null from a time before the notification was available, so the action row stays empty or out of date.

The smallest correct fix is to add `statusBarNotification` to the `remember` keys. I keep the memoization rather than dropping `remember`, because the computation is the same each time and only needs to rerun when one of its inputs changes. The comment above it should also say that both inputs drive the recompute. SMS and flags-package messages don't depend on the notification, so for them a recompute gives the same result. A test should start with a null notification, then supply one, and check that its actions appear.